Items added through a collection's non-generic IList view skip whatever the subclass does on insert. With a KeyedCollection, adding an item through getIList() leaves it unkeyed, so containsKey and keyed lookup cannot find it. Changes made through the IList view should behave the same as changes made through the collection's own methods.

The anonymous IList view inside Collection<T> sends addItem, clear, insertItem, removeItem, removeAt and set_Item straight to the backing list from getListOf. That skips the collection's own members, which subclasses such as KeyedCollection probably override to keep side structures in step. Their key dictionary is one example. So an item added through the view lands in the list but never gets a key. A removal or replacement through the view would likewise leave stale keys behind.

I'm sending each mutating call through Collection.this instead. addItem still computes the index from the list size and then calls insertItem at that index. clear, removeAt, removeItem and setItem go to the collection's members, with a cast to T where the view takes Object. The casts are unchecked, so a wrongly typed value probably fails later rather than at the call. Read-only members can keep using the list. A test should add through getIList() on a KeyedCollection, check that the returned index is 0, and check that the item can be found by its key.